Reading the snackbar text in the instrumented tests is written out more than once. AgentTest has its own private helper that looks up the material snackbar text view in the activity's decor view. AccountTest has a near-identical static copy. TestSupport repeats the same lookup again when it swipes a snackbar away. Three copies of one lookup will drift if the snackbar view id or the lookup ever changes. Every test should read the snackbar message the same way from one shared place. The result must stay the same: the bar's text, or null when no bar is showing.

AgentTest has a private snackbar() method. It finds com.google.android.material.R.id.snackbar_text under activity.getWindow().getDecorView() and returns its text, or null if the view is missing. The charge and decharge checks, the duplicate-mobile check in client creation, and two waitFor polls all go through it. AccountTest has the same logic as a static snackbar(Activity). TestSupport.swipeAwaySnackbar does the same findViewById call and then climbs parent views until it reaches the Snackbar.SnackbarLayout. The tests already share TestSupport for waitFor, PASSWORD and the snackbar swipe, so the reader belongs there too.

I'll add a public static snackbar(Activity) to TestSupport that keeps the current contract of text or null. I'll also add a private helper that returns the TextView, so swipeAwaySnackbar can use the same lookup instead of its own copy. I'm not pulling AgentTest's private version up to be shared, because it depends on that test's activity field. AccountTest's version already takes an Activity, which is the right shape. That matters because AccountTest sometimes passes sigup.getActivity() rather than a field. TestSupport also needs an import of android.widget.TextView.

In AgentTest I'll delete the private method and point every caller at TestSupport.snackbar(activity). That includes the lambdas passed to waitFor, which call it on each poll and need the null return for "no bar yet". AccountTest gets the same treatment: drop its copy and call the shared one with whatever activity it already passes. After the change I should check that no other test file still has its own copy of the lookup. This is a refactor, so no new test is needed. The existing assertions on the invalid-input message, the balance messages, the server refusals and the duplicate-mobile message should pass exactly as before. That shows the shared reader returns the same strings and still returns null while waiting.